The live broadcast screen in LiveBrodcastFragment and its audio list rows use the shared live_radio and audio_list_item layouts. This screen needs its own app-specific look, separate from other places that use those shared layouts. Restyling it must leave those other places as they are.

Right now onCreateView inflates R.layout.live_radio for the whole fragment. The list adapter's getView inflates R.layout.audio_list_item whenever convertView is null. Both layouts are probably shared with other screens, so editing them in place would change those screens too. I'd rather point this fragment at dedicated copies, live_radio_app and audio_list_item_app, and restyle them freely.

The new layouts are separate resource files that still have to be created. The catch is that the code keeps looking up the same IDs after inflation. The ViewHolder setup uses item_position_txt, titleTextView and the rest, and the fragment probably finds the pull-to-refresh list and other views by ID as well. Each new layout must keep every ID and view type the code casts to, such as TextView. Otherwise findViewById returns null or the cast fails at runtime. A test should inflate both new layouts and confirm that every view the fragment and the ViewHolder rely on resolves to the expected type.